The code that finds the highest update-flag id gets its list of flags through a separate table helper called with arbitrary-looking byte arguments that differ between the two callers. The flag type should supply its own full list of flags, so the computed maximum is clear and reliable.

Today both getMaxIdChecked and the method just above it check whether the cached maxId still reads back as -1, using an unclear multiply by 568926655. Only then do they fetch an array of flags and scan it. The array comes from UpdateFlagTable.getAll, called with (byte)102 in one place and (byte)70 in the other. I can't tell from here whether those bytes change what comes back. The result is that two paths meant to compute the same value depend on an outside table and on magic arguments that don't match.

I'll have both methods call values() on UpdateFlag instead. It should return every defined flag, so the scan reads the flag type's own set, and both paths now go through the same call. Routing both through getAll with one shared byte would still leave the dependency and the unexplained argument. If values() doesn't exist yet, it has to be added alongside this change, and I need to check whether UpdateFlagTable.getAll has other callers before deciding its fate. The caching stays as it is. A test should check that both methods return the highest id among all flags, that they agree with each other, and that a second call returns the cached value unchanged.